When the database connection fails, the generator only writes a debug-level message, so the failure is easy to miss. Likewise, if the instructions file cannot be opened, the error is swallowed. The writes that follow can then crash. Failures like these should be reported as errors and should not cause crashes.

In connect, a SQLException is caught and passed to Logger.logDebug as a concatenated string. The run then carries on with m_conn holding whatever value it had before. That is reasonable, but at debug level nobody sees it. I'll switch to Logger.logError and pass the exception itself so the logger gets the full detail. I'm not changing the control flow, because callers still rely on connect returning normally. In the instruction log, the IOException from opening the file is ignored, and write and writeln then call methods on the writer without checking it. If the writer is null, that would probably throw. I'll log the IOException there too, and have both write methods return quietly when no writer is available.

The call at the end of main passes obieeGen to closeApplication. The instance that should be handed over is probably olapOBIEEGenerator, so I'll pass that and check the surrounding scope to confirm which object closeApplication expects. Tests should cover two things. A refused connection should produce an error-level log entry. A write to an instructions file that cannot be opened should log the error and not throw.